The preview media cache writes downloaded bytes straight into the final cache file. If the write is interrupted, or the validator rejects the content, a half-written or bad file can sit at the cache path for a while, or stay there if cleanup fails. Another reader may then pick up a broken preview. Cached previews should only ever appear at their final path once they are fully written and have passed validation. Failed attempts should leave no stray files behind in the cache folder.

Right now fetchAndCache calls dest.writeBytes(bytes) on the real cache file and only afterwards runs the optional validator against dest. During the write, and between the write and validation, the final path holds partial or unverified data. If validation fails, the code deletes dest inside runCatching and ignores the result. If writeBytes throws partway, the getOrElse branch logs "cache write fail" but never touches the partial file. Any concurrent lookup of the same fileName can therefore read a truncated or invalid file.

My plan is to write into a temporary file created with File.createTempFile in the same dir, with a "tmp_" prefix and the same extension, and run the validator on that file. Only once it passes do I renameTo(dest). Creating the file in the same directory keeps the rename a simple move on the same filesystem rather than a copy. If renameTo returns false, I throw, so the existing getOrElse path handles it. The temp reference lives in a nullable var outside runCatching, and getOrElse deletes it, so neither a write failure nor a rename failure leaves a stray file. The validator-reject path deletes the temp file itself and returns null early, as before. The log line in that path now reports the temp file's size. I also reword the comment in the invalid-cache branch: a failed delete of the old dest is now overwritten by the rename rather than by writeBytes.

One thing I still need to check is whether renameTo replaces an existing dest on every target platform. Tests should cover three things: a validator rejection leaves neither dest nor any tmp_ file in the folder, a thrown write leaves no temp file, and a successful fetch produces dest with the exact bytes.